The playing XI screen builds a new Volley request queue every time it fetches data. Its requests also keep running after the fragment is detached, so a late answer can still reach a fragment that is gone. I want it to share the app's single queue and to drop whatever is still loading once it detaches, as the other screens do.

Right now FragmentPlayingXl calls Volley.newRequestQueue(getContext()) each time it fetches. Every call builds a fresh queue with its own worker threads, and nothing ever stops them. onDetach only calls super.onDetach(). A response that comes back after the fragment leaves its activity still runs the callback, and there getContext() and the adapter work may touch a fragment with no host. The sibling fragments and LiveActivity are moving to the shared queue from MyApplication.getRequestQueue. I'll use it here as well so the app has one queue and one way of cancelling.

I'll tag jsObjRequest with the fragment itself and call cancelAll(this) in onDetach. Cancelling by tag only removes this fragment's requests, and the shared queue keeps running. I won't stop the whole queue, since that would break every other screen. The 3000 ms timeout and the single retry stay as they are. One thing to check: getContext() is read in onDetach after super.onDetach(), so I should make sure the helper still works at that point, probably by using the application context. A test should detach the fragment while a request is pending and confirm that its listener never runs.